The purchase repository no longer builds against the rest of the data layer. Its calls to the billing engine, the purchase and purchase-item entities, stock adjustment, product purchase tracking, supplier payments, supplier ledger entries and audit logging use argument names from an older vocabulary. Sales and sales-order code are being moved to one shared set of names at the same time. Purchasing needs to follow the same names so the project compiles again. Creating a purchase, paying a supplier and cancelling a purchase must keep exactly the same behaviour and record the same values.

Right now `PurchaseRepository` builds everything with named arguments that come from its own naming scheme. Examples are `qty`/`unitPriceMinor`/`allowsFraction` for billing lines, `supplierName`/`billDate` on the purchase, `productName`/`sku`/`unitLabel`/`costPriceMinor` on items, and `deltaQty`/`allowNegative`/`sourceType`/`sourceId`/`referenceLabel` for stock. There are also `entryType` on ledger entries, `method`/`paidAt` on payments, `message`/`details` for audit and `cancelReason` on cancellation. The sale and sales-order repositories are being moved to one common vocabulary at the same time. That vocabulary uses `sellableDelta`, `allowNegativeStock`, `referenceType`, `referenceId` and `notes` for stock, `*Snapshot` fields on line items, `referenceType` on ledger entries, `summary`/`detail` for audit and `cancelledReason` on cancellation. Purchasing has to speak the same language, or these call sites stop matching the declared parameters and the module will not compile.

Renaming is the right fix, and wrappers or overloads that accept the old names are not. Keeping two spellings for `adjustStock` or the audit logger would leave the drift that caused this in place. Every caller already passes its arguments by name, so changing the names is mechanical and easy to check. I'm not changing any expression on the right-hand side. Each value that flows in stays the same. Only the label it binds to changes.

A few renames are more than cosmetic spelling, and I want to read them with care. The billing line input now takes `qtyBaseUnits`, `rateMinor`, `discountMinor` and `allowsDecimal`, and the purchase cost goes into `rateMinor`. Product tracking takes `id`, `lastPurchasePriceMinor`, `purchasePriceMinor` and `lastPurchaseDate`. So the value the code currently labels as average cost now lands in the product's purchase-price field. The existing comment describes the actual behaviour: both values are overwritten with the line's cost, a zero-quantity line writes 0, and the last line for a product wins. That stays true, and I'm keeping the comment. In `recordSupplierPayment` the local parameter is still called `method`. Only the entity argument becomes `paymentMethod`, so the audit detail string that interpolates `$method` is unaffected. The string literals "Purchase", "Payment" and "PurchaseCancellation" stay identical. Only the field they go into changes, from `entryType` to `referenceType`.

Cancellation mirrors creation. The reversing stock adjustment passes `sellableDelta = -item.qtyBaseUnits` with `allowNegativeStock = true` and `referenceType = "PurchaseCancellation"`. The `copy` on the purchase uses `cancelledReason`. The reversal ledger entry uses `referenceType`. Any leftover use of the old names would fail to compile, so the compiler will find any I miss. Still, I should grep for the old names outside this file: in mappers, UI models, queries, and the purchase-order draft that the reorder screen now builds with `productName`/`sku`/`unitShortCode`/`allowsDecimal`/`costMinor`.

Outside this file, the entity and DAO definitions, `StockRepository.adjustStock`, `BillingEngine.LineInput` and the audit logger probably need to carry these names. If any column names change, the database schema may need a look to see whether a migration is required. I'll check whether the Room entities use explicit column names before assuming that is needed.

Tests should pin down that behaviour did not move. Creating a purchase should record the supplier, invoice and date snapshot fields. It should create one PURCHASE stock movement per line with a positive delta and reference "Purchase" plus the purchase id. It should set the product's last purchase price and purchase price to the line cost, or 0 for a zero-quantity line. It should write a credit ledger entry for the grand total, and when something is paid at purchase, a payment record plus a debit entry. Cancelling should produce negative movements, the reversal debit entry, and `cancelledReason` and `cancelledAt` on the stored purchase. Audit rows should carry the same summary and detail text as before.